The cast picker helper does not line up with the picker library it wraps or with its callers. Its entry points and internal helpers take and hand back lists of EditImageBean, while the media callback delivers PictureInfo items and the post screen hands in its pre-selected media the same way. Because of this mismatch, the post screen cannot pass what it already has, and results cannot go back through the callback without conversion. The helper should accept pre-selected media as PictureInfo and return picks as PictureInfo, end to end, so that posting a cast with images or video works again.

Right now CastImagePicker declares selectedPictureInfos as List<EditImageBean> on the public picking function, on pickVideoFile and on pickImageFiles. notifyPicked and notifyPickedAlt also take List<EditImageBean> and pass it straight to listener.onResult. The post activity's MediaSelectCallback override, however, receives List<PictureInfo>, so those forwarding calls do not match the callback's signature. The pre-selected list is also fed into ImagePicker's selected(...) builder, which probably expects the library's own PictureInfo type. The cause is one wrong element type repeated across the object, not a logic error.

I could convert between EditImageBean and PictureInfo at the boundary. That would add a mapping step in both directions, and it is risky because fields like the media path or type might not carry over cleanly. Since the library and the callback already speak PictureInfo, the simpler fix is to use that type everywhere in the helper, import com.selnenor.pictureselector.PictureInfo, and forward lists untouched. The existing branching stays as it is: zero for maxVideoNumber opens the image-only picker and any other value, negative included, opens the video path. maxCount and ableRecorder pass through as before, and cancellation still goes to onCancel. I am leaving the EditImageBean import in place for now and will check whether anything else in the file still uses it.

Callers have to agree with the new signature. SocialCastPostActivity needs its call updated to the helper's actual entry point, pick, with a VideoConfig, passing preSelected as PictureInfo. Other callers still need a look. A test should verify that a pre-selected PictureInfo list reaches selected(...) unchanged on both the image and video paths, and that a picked list arrives at onResult as the same PictureInfo objects. It should also cover the zero and negative maxVideoNumber routing.